The live-class jobs are only partly covered. Reserving a live, filling in its interview questionnaire and the free-list flow work, but two everyday jobs are never exercised from the app's start. One is opening the page of a live the user has already reserved and moving through its notes and practice tabs. The other is watching today's live: chatting in its room, signing in for the points reward, answering a question the teacher pushes during class, and marking the live.

These should work end to end against the test server, with what the user did saved where the server keeps it.

The test class drives the app the way a user would. It starts from home with a phone number, taps by visible text, types into answer boxes, and checks results through the server's API. It already covers reserving a live, the interview questionnaire, and the free list with its value reward. Nothing yet opens a reserved live's page, and nothing reaches the play screen, `LivePlayActivity`. So the chat, sign-in, in-class question and mark jobs are never run.

Reaching a reserved live's page from the free list is awkward. Every row carries the same "免费领取" control, so tapping by that text alone is ambiguous. I need a helper that starts from the row's title text, walks up through parent `ViewGroup`s until an ancestor contains a view with the control's text, and clicks that view. Before the click I let the main looper run about a second, because the list probably still has delayed work pending. After the click I idle, touch `app.current()` and idle again so the new activity is settled. With that in place, the page test taps "有理数的加减法", asserts that `LivePageActivity` is showing, opens "笔记", goes back, and opens "练习".

The play test is harder because the chat goes through the MIMC client, which runs on its own thread and talks to the test server. Idling the main looper once is not enough. I sleep and idle in a short loop so the client thread, the server and the UI all catch up. Reaching the play screen also depends on the questionnaire for "暑期衔接第1讲：相交线" and then "去上课". A "继续播放" prompt may or may not appear, so I tap it only when it is shown.

For the teacher's question I considered feeding the message into the app directly, but that would skip the path a real question takes. Instead I sign in a second `MIMCUser` as account 10003. Its token fetcher posts to the server's `/mimc/api/account/token` and returns null on an IOException, so a failure shows up as a failed login rather than a crash inside the fetcher. That user joins the unlimited group for topic 1006 and sends a JSON `subject` message with the right answer B. I destroy it once the answer is checked. The server probably has to serve that token endpoint and relay group messages. That and the tables it stores rows in still need a look on the server side.

To check what was saved, I read rows from `app.server.table(...)` and match key/value pairs by comparing their string forms. That way numeric ids match however the server stores them. Each job then pins down one thing. The chat message shows as "张小明：老师，对顶角相等吗？" and exactly one `chatRecords` row exists for live 6 and user 10001. Signing in raises `uValue` by exactly 100 and hides the `sign_in` button. Answering A shows "正确答案B，你的答案A" and stores one `answers` row with source "live". Marking stores one `marks` row for the user and live.

The assertions use exact counts of one, so a job that fires twice would fail the test. The sign-in check looks up the button from the video view's root rather than by text, because the button itself is what disappears. I also call `look()` at most stops so the screen is described in the output when a step fails.